When several ad loads wait on the same network and that network's first start attempt fails, the loads still queued behind it do not get a fresh attempt. They can be left waiting with no callback, or answered out of order. After a failure, the next waiting load should get one new start attempt of its own. Later loads should then be answered in order once it finishes.

Today enqueueInitializationItem drops the finished head, peeks at the next item and, if its context is still alive, polls it off the queue and calls initialize again with that item's arguments. initialize probably treats a non-empty queue as "someone is already starting, just wait". With three loads queued, the interstitial is removed and fed back in while the rewarded request still sits in the queue, so it is probably re-queued behind rewarded as a waiter and no start actually runs. Nothing then advances the queue. With only two loads the same path happens to work, which is probably why this went unnoticed.

I'll split the UI-thread start out of initialize into a private startInitialization and have enqueueInitializationItem call it directly for the next item, leaving that item at the head rather than polling it. That way it becomes the in-flight request and its completion pops it as usual. The try/catch around the old call can go, since the start block already turns missing-SDK linkage errors into an error so the queue keeps moving. I also need to update the doc comment on enqueueInitializationItem. The test should queue banner, interstitial and rewarded, fail the first start and succeed the second. It should then assert the callbacks arrive in load order and that exactly two starts were requested.